On the password-reset screen, if the request for a verification code fails, the "get code" button stays unusable, so the user cannot try again without leaving the screen. Also, leaving the code field empty shows an error saying the password is empty. A failed request should allow a retry, and the empty-code error should name the code.

When the code request's callback gets an error, it logs the code and message and calls showError. Nothing there restores the button, so mGetCodeBtn stays unclickable. Only the success path calls tickTime, and I expect the countdown is what eventually re-enables the button, though I still need to confirm that. The button is probably made unclickable when the request is sent. I'll keep that, because it stops repeated taps while a request is in flight, and just call mGetCodeBtn.setClickable(true) in the error branch. The alternative is to disable the button only once the server accepts the request, which is the order the phone-change screen uses. I'm not choosing it because it would let duplicate requests through during the wait.

The second fault is simpler. The empty-code check colours mCodeLine red but shows R.string.password_not_null. It should show R.string.captcha_not_null, and I need to make sure that string exists in every locale.

A test should check three things. First, a failed request leaves the button clickable with its text unchanged. Second, a successful request starts the countdown. Third, an empty code field shows the captcha message and stops before the password is read.